Several comments in the right-side form classes point readers to specific source line numbers, such as "line 53", "line 96", "line 97", "line 352" and "line 110". The numbers no longer match the code they mean, so they send readers to the wrong place and will drift again with every edit. The comments should name the code they mean instead, so the ordering and timing constraints they record stay clear as the files change.

The comments record real ordering constraints. In the compact-fraction setter, the old value is read from super.mCompactFraction before the final store, so the store has to stay last. In the draw code, the 72dp bar band is drawn first, then a back band in the back color. The shadow rectangle reuses mRectF from that back band, so it must follow the back band's drawRect. In onKeyDown, Enter and DPAD_CENTER are consumed when mButton is focused, and the click comes later on key up. Each of these is explained by a line number. Those numbers are already off: the draw comment cites line 96 from code that sits around line 100, and the key comment cites 352 from near line 386. In RightFormAbstract, the "leaving 1 (line 110)" note has the same problem.

I want to replace each number with a description of what it refers to: "the last line", "drawn below", "the back band's drawRect", "in onKeyUp", or simply drop it where the sentence already makes sense. I considered updating the numbers to their current values, but that only postpones the same rot. Naming the method or the drawing step holds up under edits. Only comments change, so behavior is identical and no test applies. I still need to grep the rest of the project for other "line N" references in comments.